The launcher grid's recompose-restart entry has nothing callers can use under the name `GridRestart` with the same shape as the other restart types here. Wanted: grid restarts are built the same way as the panel, tile and wallpaper restarts, and the call sites keep working.

Right now the class that does the grid's rendering work is the one named GridRestart. It is a plain Function2 holding the app, the TileLayout, the alpha and a variant. Its neighbours in this file are built differently. WallpaperRestart, for example, is a thin class that delegates to fn2 wrapping a runner. The restart name and the rendering logic are tangled together. So I am moving the logic out under the name LauncherActionRenderer and adding a GridRestart here that delegates Fn2<Any?, Any?, Any?> to fn2(LauncherActionRenderer(...)). Its constructor takes the same parameters: app, metrics, alpha, changed, variant.

The other route would be to keep the old class and change every caller. Recreating the name here is cheaper and matches WallpaperRestart. The callers still need a look, because they now get an Fn2 wrapper and not a raw Function2, and some may rely on that type. A test should invoke GridRestart and check that it produces the same effect as invoking the renderer directly for each variant.